On the kaffarah screen, a field that is not a plain number, such as a Persian digit typed on a Persian keyboard, silently leaves both results at 0. A user could read that as a kaffarah of 0. The failure should appear as an error, and the app should keep working afterwards.

Today the test for a non-numeric field fills "x" and only checks that megkafareamd and meg still read "0" and that a later valid fill works. That pins a silent failure: nothing tells the user the click did not calculate. A Latin letter is also not what a real user is likely to type. A Persian digit like \u06f5 is more realistic, and it probably fails the numeric parse just the same. So I switch the input to that character and rename the test to say the sub ends with an error.

The test should assert that a message is shown whose title ends with kaffin_click, so the failure is tied to the click handler. The "0" checks and the recovery fill stay in place. Any production change this needs, so that the exception reaches the error dialog, still needs a look. Nearby comments should name ggb as the rice option.